The view models mix styles for shared state. Some call getter and setter methods for the requesting flag and for stored preferences such as the auth token, the active user and terms acceptance. Others assign a field directly. We want every view model, ChangeViewModel among them, to read and write this state in one consistent idiomatic Kotlin property style, with no change in behaviour.

ChangeViewModel still uses the method style. changePassword checks isRequesting() before starting, then on success calls UserPref.setAuth with a "Bearer " prefix, but only when api_token is non-null. After that it calls UserPref.setActiveUser before posting SUCCESS, and the stop handler calls setRequesting(false). The same pattern appears in ForgotViewModel, TermsViewModel and DownloadsModel. LoginViewModel instead assigns a field called requesting. With BaseViewModel and UserPref exposing these as Kotlin properties, every caller has to move to isRequesting, UserPref.auth, UserPref.activeUser and UserPref.termsAccepted. I'm converting call sites rather than keeping the old methods as wrappers, so only one way of doing it remains.

Ordering has to stay exactly as it is. Auth is written only when a token exists. The active user is stored before SUCCESS is posted. The flag is cleared before the disposable is disposed on stop. I'll also update the comment that names isRequesting() so it matches. Other callers across the project probably still need a check. Tests should confirm that a second changePassword call while requesting is ignored, and that observers see the updated stored user when SUCCESS arrives.